Tapping "use" on a claimed turntable prize in SpinActivity opens the old coupon dialog. The spin screen, purchase list, promotion dialogs and router show coupon-style items in different dialogs. Claimed spin prizes should open the same purchase dialog used elsewhere, so behaviour stays consistent.

Right now, when a claimed spin record is used, SpinActivity builds a CouponDialog. It then turns the record into a one-unit ShopItem whose item id also serves as its sid. JumpRouter, PurchaseListView and PromotionDialogs each construct their own variant: CouponDialog from different packages, or CouponPurchaseDialog. I'm consolidating on HotClubDialog in app.promo and switching every call site. Here, only the constructed dialog type changes. The ShopItem built from the record should stay as it is, so HotClubDialog probably needs to accept it the way CouponDialog did. That still needs a look.

The advBanner field is typed Banner<LotteryResponse.Notice, LotteryBannerAdapter>. I'm making it a raw Banner, which probably means the generic adapter type no longer lines up. I need to check every setAdapter or setDatas use in this activity still compiles. A test should tap a claimed record's use action and confirm HotClubDialog opens with item id, sid and a count of 1.